The dialog button click listener holds its handler as an unclear single-method type with an unclear call method, so it cannot accept ordinary Kotlin one-argument function values. The new helpers that set positive and negative buttons on an AlertDialog builder pass such functions in. The listener should take any one-argument function, dismiss the dialog, and then call the function with it.

Right now DialogClickListener stores its handler as l_2 and calls it with o(dialog), both after an e_2.g null check and dialog.dismiss(). The two switch branches on id (0 and anything else) do the same thing. The builder helpers, setPositiveButton with id 1 and setNegativeButton with id 0, hand in Function1<? super DialogInterface, Unit>, and their $default forms may pass a no-op handler object. None of these fit an l_2 parameter, so the field, the constructor and both local variables should become Function1, and each call should become invoke(dialog).

I am keeping the raw Function1 type and the duplicated branches as they are. The constructor argument order (handler, then id) also stays, since the helpers already call it that way. Other places that build this listener with an l_2 probably still need a look. A test should check, for both id 0 and id 1, that a click dismisses the dialog before the function is invoked, and that the function gets that same DialogInterface.